When the asset-analysis pie chart sits in a wrap_content container and its data arrives only after the screen has been laid out, the chart stays invisible. Its width remains zero even though it now has slices to draw. On a real screen this means the profit report's pie simply never appears when the response comes back late, which is the usual case. The chart should take up its proper size whenever data is set, whatever the timing. A regression test should cover this alongside the existing tap-to-switch test.

The existing test for XPieChart builds its AssetAnalysisResponse inline, with one overseas stock item and one domestic bond item at 50 each. It measures the chart with exact 200-pixel specs and checks that a tap on the overseas slice fires the switch listener with true. That test never exercises wrap_content, and it always sets data before measuring. In the app the order is probably reversed: the view is attached and laid out first, and setAnalysisResponse is called when the network response lands. If the chart measures itself from its data under wrap_content, its first pass yields zero. Unless setting the response asks for a new layout pass, nothing ever measures it again, and the width stays zero. I still need to confirm that in XPieChart's onMeasure and setAnalysisResponse. The likely fix is for setting data to request layout as well as invalidate, because invalidate alone only redraws at the stale size.

Another option is to give the chart a fixed size in the layout XML wherever it is used. That hides the problem in one place and leaves the widget fragile for every other caller. A second option is to have callers invoke requestLayout after setting data. That pushes the widget's own duty onto each screen. I would rather fix it inside the chart.

The test has to reproduce the real ordering, so a bare measure/layout call with exact specs is not enough. I will build a real Activity through Robolectric.buildActivity, put the chart into a FrameLayout with WRAP_CONTENT on both axes, and set that as the content view. Then I idle the main looper so the first layout pass runs with no data. Only after that do I call setAnalysisResponse and idle the looper again, so any requested layout actually happens. The assertion is simply that getWidth is greater than zero. I will not check exact pixel values, since the natural wrap_content size depends on the chart's internals and on the screen density.

Both tests need the same half-and-half data, so I will pull the response construction into a small static helper. The tap test then shrinks to one call, with unchanged behaviour. This needs imports for Activity, FrameLayout, Robolectric, ShadowLooper and assertTrue. I should also check how the chart behaves when the response is replaced with another one of a different size. Requesting layout on every set probably handles that case too.